The instant comment presenter no longer builds against the rest of the app. Several classes and interfaces it uses have been renamed, moved or reshaped elsewhere: the AppsFlyer holder, the base activity, the report tag result type, the generic local result type, the report and type-choice dialogs, and the input dialog callback. Analytics calls also go through a logger and SDK switch whose names are unclear. Bring the presenter in line with the current APIs so the module compiles again. Comment, like, report and delete flows should behave exactly as they do now.

Today the presenter handles request callbacks in one large `when` over `RequestTag`. On a successful comment or like, it lazily creates the AppsFlyer singleton under a class lock. It then creates `EventLoggerHolder` once, flips an unclear `i.l.i_2.m(true)` switch, logs "comment_success" or "like_it_success" through an unclear `logger.b`, and goes on to Firebase. On failure it casts `data` to `LocalResult` and shows a toast for codes 2001, 2002 and 2021. For `getReportTagList` it casts the result to `MutableList<TypeFullTags>` and shows a `ReportDialog<TypeFullTags>` on the top activity, which it casts to `ABaseActivity`.

The problem is that these types have changed under the presenter. Neighbouring code already uses `app.core.BaseActivity`, `ReportTagRt` and `app.analytics2.AnalyticsHolder`. The listeners now implement `ConfirmDialog.ChoiceListener`. So the presenter has to move onto `AppsFlyerHolder`, `BaseActivity` and `ReportTagRt`. `LocalResult` is now generic, so both the `is` check and the cast need a star projection, `LocalResult<*>`. `ReportDialog` appears to have dropped its type parameter, so it is constructed plainly and `newInstance` receives the `ReportTagRt` list. For the analytics switch and logger I am using the named Facebook calls, `FacebookSdk.setAutoLogAppEventsEnabled(true)` and `logger.logEvent(...)`. I am keeping the event strings exactly as they are so dashboards see no change.

I considered whether to keep the lazy-init blocks or fold them into a helper. I am keeping them as they are and only renaming. That keeps the existing single-instance guarantee and the try/catch that keeps analytics failures away from the list update. Restructuring them belongs in a separate change. The bare `AppsFlyerHolder.instance!!` expression stays too. It does nothing beyond asserting non-null, but removing it is not in scope.

`InputDialog.InputListener.onInput` now takes `date: String?`. `sendComment` still wants a non-null string, so I assert with `date!!` on both the reply-to-owner and plain branches. That throws if the dialog ever reports a null string, so I still need to look at whether `InputDialog` can deliver null on submit. `TypeChooseDialog` has replaced `dismissListener`/`DismissListener` with `tag2`/`ChoiceMarker`. I assign an empty object there as before; the name is unclear but it mirrors the current usage. The `when` also gets a trailing `else -> {}`, probably because the compiler now checks it for exhaustiveness over the tag type. Unhandled tags keep doing nothing.

Other pieces have to move with this. `deleteDialog` and `blockDialog` become public. That is probably because listeners such as `DeleteInstantDialogListener`, which hold a reference to this presenter, need to reach them. The list presenter is opening fields in the same way. The ForbidClickListener, ActivityStack and EventBus usages stay untouched. I should check any other caller that still casts to `ABaseActivity` or imports `TypeFullTags`.

A test should pin down the following. Successful comment and like callbacks log "comment_success" and "like_it_success", and they enable auto logging only when the logger holder is first created. A failure `LocalResult<*>` with code 2001, 2002 or 2021 and a valid message shows the toast and sets the error state, while other codes leave the page unchanged. An empty report tag list shows no dialog, and a non-empty list shows one on the current `BaseActivity`. An input callback with a non-null string reaches `sendComment` with the owner id.